The close and confirm buttons in the do-not-disturb dialog have their click behaviour written as lambdas inside initView. That logic can only be reached by building the view and tapping. Make it callable and testable on its own, with the same effects as today: cancel logs its event and closes, confirm runs the optional callback and closes.

Today initView in DoNotDisturbDialog logs "popup_do_ont_disturb" every time the view is set up. The close button logs "cancel_do_ont_disturb" and dismisses. The confirm button invokes the nullable confirm callback with the clicked view and dismisses; it logs nothing. Because all of this sits in anonymous listeners, a test has to inflate the dialog and simulate clicks. Other dialogs in the project, like ClearConversationDialog, Level9013Dialog, InvitationDialog and SayHiDialog, are moving to the same shape. So I'm pulling each handler into a @JvmStatic function on a companion object that takes the dialog and the view, and the listeners just forward to it. I prefer this over ordinary member methods because these static entry points are callable from Java and can be driven directly with a dialog instance. That matches the sibling dialogs.

The behaviour has to stay exactly as it is. Cancel still logs only the cancel event. Confirm still skips the callback when confirm is null and still dismisses. The view is non-null when a real click comes in, so forcing it to non-null in confirm is fine. Tests should check that cancel tracks "cancel_do_ont_disturb" and dismisses. They should also check that confirm calls the callback once with the view, logs nothing, and dismisses even when no callback is set.